When a chat notification is published, its full-screen intent wraps an empty Intent, so it points at nothing and cannot open the host app. It should open the app's launch activity, the PendingIntent should be immutable, and an app without a launch activity should get no full-screen intent rather than a broken one. The notifications test should check this, so a full-screen notification always takes the user somewhere real.

Today NotificationPublisher passes PendingIntent.getActivity(context, 104, Intent(), 0) to setFullScreenIntent. The Intent has no component and the flags are 0. The SDK cannot hardcode a host activity, so I resolve it at publish time with packageManager.getLaunchIntentForPackage(packageName). I wrap the result with FLAG_IMMUTABLE, and if it is null I pass null instead of an empty intent. The null case is my edge case. Builder probably accepts a null full-screen intent, but I still need to confirm that.

In NotificationsTest, the check after publishing a stored notification currently covers only the title, the text and the action labels. Robolectric's package manager probably has no launcher activity by default, so the launch intent would come back null and any assertion on the component would fail. Before storing and publishing "ann_bob", I register ExampleChatActivity through the shadow package manager and give it a MAIN/LAUNCHER intent filter. I do this after the "999" check, which only expects an empty notification list. Then, through the ShadowPendingIntent of notification.fullScreenIntent, I assert that savedIntent.component is that launcher and that isImmutable is true. Pairing the two values in one assertEquals keeps the test short. It pins down both the target and the flag, so a regression to an empty or mutable intent fails the test.